The adapter that builds the home "my car" dashboard list picks its row layout and binds its data by comparing the item type against bare numbers 0, 1 and 2. Nothing in those comparisons says which number means the car summary, the next-maintenance card or the speed-meter/car-health card. The dashboard model already names these row kinds. The adapter should refer to them by those names when it creates view holders and when it binds rows, so the meaning is clear and cannot silently drift. What users see should not change.

Right now `onBindViewHolder` switches on `itemCar.type` with case labels 0, 1 and 2. Case 0 builds an `ItemCarInListViewModel` for the summary row. Case 1 builds a `CarMaintainViewModel` and sets the maintain badge. Case 2 builds a `CarHeathViewModel` and feeds `current_kilometre` into the meter view. `onCreateViewHolder` makes the same split with `viewType == 0` and `viewType == 1`, inflating `item_iot_detail_my_car_health` and `item_home_my_car_next_maintain`. The only thing tying each number to its row is a comment. If the model's numbering ever changes, these literals keep compiling and quietly bind the wrong layout to the wrong data.

I plan to use the names `HomeMyCarDashboardModel` already carries for these kinds: `TYPE_SUMMARY`, `TYPE_NEXT_MAINTAIN` and `TYPE_SPEED_METER`. That puts the model in charge of the numbering, and I don't need another set of constants local to the adapter, which could drift just like the literals. Because the constants appear as switch case labels, they must be compile-time `static final int` values. I also still need to confirm that they equal 0, 1 and 2 in that order. If they differ, this stops being a pure rename and starts changing which layout each row gets.

Outside this file, I should check whatever produces the view type, probably `getItemViewType` returning `itemCar.type`, and the code that sets `type` when building the dashboard list. Ideally both use the same named constants, so the value written and the value compared come from one place. I'll leave the "view types: 0 = car detail…" comment alone for now, but it only stays accurate while the values stay the same. The fallback branch in `onCreateViewHolder`, which presumably handles the speed-meter row, still needs a look too, since that is where an unexpected type would end up.

Behaviour should be identical, so a test should pin down that each row kind still maps to the same layout and binding. A summary item should get the car-health detail binding with the car view model. A next-maintenance item should get the maintain binding and badge. A speed-meter item should get the meter binding showing the current kilometre.